Several files import classes under misleading aliases. For example, FeatureFlags is imported as FeatureRepository, and GopayHandler as WalletAvailability. Readers have to resolve the alias before they can tell which class is actually being called. Drop these confusing aliases so each call site names the real class it uses.

In DispatchCallback, the login-status branch checks whether loyalty is on by calling FeatureRepository.isEnabled("fore_loyalty"). FeatureRepository is only an import alias for coffee.fore2.fore.data.repository.FeatureFlags. The name suggests a repository class that does not exist under that name, so a search for FeatureFlags usages skips this call. ProductDetailFragment uses the same alias. PaymentViewModel does something similar by aliasing GopayHandler as WalletAvailability.

The fix is to import FeatureFlags under its own name and call FeatureFlags.isEnabled directly. I could rename the class to match the alias instead, but that would ripple through every other user of FeatureFlags. Dropping the alias keeps the change local. Behaviour does not change: the same object and the same "fore_loyalty" key are used, so the navigate branch fires exactly as before. Other files with similar aliases, GopayHandler and its private isSupported extension among them, need the same treatment. Compilation is the real check here.